When starting a video visit gets an error answer from the server that is not the "no listeners" case, the member should see the general error dialog. Today a 409 or 410 carrying another olcError, or an error whose body is not JSON (such as an HTML "Bad Request" page), may be swallowed or break the screen. Every such answer should reach the member as an error.

StartVidyoEngagementResponderFragment.handleRestClientResult probably keys its special handling on the status code alone. A 409 or 410 seems to be treated as "no listeners" whatever olcError the body carries. The body also seems to be parsed as JSON without a fallback, so an HTML error page from a proxy likely throws or leaves nothing shown. I want the special path taken only when the status and the olcError both match the no-listeners case. Anything else, including a body that will not parse, should fall through to the same general error dialog, tagged "restClientErrorDialog", that other rest errors use. I prefer one fallback at the end over adding a case for each code, so an error I have not listed still reaches the member. The same fallback problem probably exists in the other responder fragments too: a gone answer in VidyoEngagementResponderFragment and a matchmaker create answer with no status. Those need the same look.

The test hosts the fragment in a bare Host activity with no camera, microphone or phone permission, so no start request actually goes out. It then feeds three answers straight into handleRestClientResult: 409 and 410 with ENG_GENERIC_FAILURE, and 400 with an HTML body. After idling the main looper it counts fragments tagged "restClientErrorDialog" and expects exactly three. That pins down that none is dropped and none crashes.